The retail order goods row now needs a small tag that shows the goods' change rule, placed alongside the name, spec, tags, price and count. The binding class for that row does not expose such a view today, so the code that fills in a row cannot set the text or visibility of this tag without reaching into the layout by hand. The binding should hold this view like every other field on the row and fail clearly if the layout lacks it. It should also be possible to inflate the row with just an inflater, with no parent.

Right now ItemRetailOrderGoodsBinding holds the root LinearLayout plus six child views: ivCover, tvName, tvSpec, rvTags, tvPrice and tvNum. In bind, each one is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a change rule view, so the row cannot show that tag through the binding.

I want to add the tag as a regular @NonNull TextView field, changeRuleTag, looked up by R.id.change_rule_tag. I considered making it nullable, or having the adapter call findViewById on getRoot() itself. I am not doing either. The binding promises that bind fills every field or throws, and a hand lookup in the adapter would step around that promise. I place the field, the constructor parameter and the lookup between tvSpec and rvTags, so the order stays the same in all three places. I also update the class comment to list the tag. The same pattern is being applied to MainPageBinding for pointsNotCheckText.

The main risk is the layout. Because the lookup is required, the row layout must actually contain a TextView with id change_rule_tag. If it does not, bind fails on every row with the "Missing required view" message. So the layout file has to gain that view at the same time. The constructor signature also changes. bind is the only caller I know of, but any other direct caller needs a check. Code that should show or hide the tag per goods item probably belongs in the adapter that uses this binding, and that still needs a look. I am also adding a one-argument inflate(LayoutInflater). It simply calls the existing inflate(inflater, null, false), so rows can be inflated without a parent.

A test should inflate the row layout through the binding and check that changeRuleTag is non-null and is the view with id change_rule_tag. A second test should run bind on a view tree that lacks that id and expect the NullPointerException naming change_rule_tag. For the one-argument inflate, the test should check that it returns a binding whose root has no parent, the same as the three-argument form called with a null parent and false.